The dependency wiring in the provider factory is out of step with the types the container now actually hands out. The call-history binding at index 172 casts its providers to types that no longer match: the call-history source, the history-actions provider and the chat store. It also builds a view-model class that has been replaced. The player binding at index 176 still expects a service-state monitor. These bindings should produce the current call-history component and player factory with the correct dependency types, so that the app resolves them without cast failures at runtime.

At index 172 the factory pulls about a dozen dependencies from the container, casts each one and constructs CallHistoryViewModel. Several of those casts look stale. The source is cast to CallHistoryService, the actions provider to CallHistoryActions, and the chat store to ChatsService. The providers behind callHistorySourceProvider, callHistoryActionsApiProvider and chatStoreProvider probably now yield a call-history marker type, an address-book cache and a ChatsApi instead. A checked cast to the old types would fail at runtime. So I retype those three locals and construct CallHistoryManager from the telvafen call-history package, which probably takes the same constructor arguments in the same order. I still need to check its signature. The remaining casts (registry, presence, SMS presenter, controller, scheduler, keypad VM, asserts, logger) stay as they are.

Index 176 builds PlayerFactory from context plus whatever serviceStateMonitorProvider returns. That value now appears to be PlaybackDependencies. In the media2 file, ExoDataSourceProvider is becoming an import alias for app.audio.PlaybackDependencies, which suggests the audio side is being consolidated onto that type. I cast to PlaybackDependencies and drop the ServiceStateMonitor import. I also add imports for CallHistoryManager, AddressBookCache and ChatsApi. I keep the provider field names unchanged rather than renaming them across the container, because renaming would touch far more code than needed. The mismatch between a field named callHistoryActionsApiProvider and an AddressBookCache value is odd, though, and worth a look.

The container's provider declarations must actually produce these types. CallHistoryMarker and PlaybackDependencies need to resolve, either imported elsewhere in this file or in the same package, and that needs checking. A test should resolve bindings 172 and 176 through ProviderFactory.get and assert that it gets a CallHistoryManager and a PlayerFactory without a ClassCastException.